Network-availability checks across the app's screens, list base classes, presenters and the HTTP helper call a utility named NetworkUtils2. The code should use the single NetworkUtils class instead, so there is one consistent place for connectivity checks. Offline behaviour on each screen should not change.

In this activity, loadUserInfo calls NetworkUtils2.isNetworkAvailable(app). When that returns false it shows a toast and calls finish(). The later submit path uses the same check, but it only shows a toast and returns, so the form stays open. Other classes make the same call in the same way, including the refresh base classes, HttpRequestDao.execute, ObuCardPresenter and PushSettingActivity. I want all of them on NetworkUtils. That means swapping the import and each call site, not keeping NetworkUtils2 around as a wrapper, so nothing depends on the odd class name.

The switch is only safe if NetworkUtils has a static isNetworkAvailable(Context) that gives the same answer. I still need to check that before relying on it. I also have to find every other reference to NetworkUtils2 across the project, or the build breaks. A test should pin down the offline branches: this form still closes when the profile can't load, submit still just toasts, and HttpRequestDao still returns early and fires the callback.